In FreeRoomsFragment's offline search loop, the variable holding each cached room is named documentSnapshot even though it is a MainActivityModel from roomListOffline, not a Firestore snapshot. The name misleads readers; it should say what the object really is, with behaviour unchanged.

The offline search loop walks roomListOffline, takes each MainActivityModel and copies its fields (quiz room name, user name, description, search string, id, user id) into a fresh MainActivityModel. It adds that copy to roomList only when the entry's search text contains the lowercased dataReceived and dataReceived is not empty. The local variable for the element is called documentSnapshot, which suggests a Firestore DocumentSnapshot and hides that this path reads from the local cache. The fix is a pure rename to cachedRoom.

I'm keeping the copy-into-new-model pattern and the matching condition exactly as they are, because the comments rely on roomList never sharing objects with roomListOffline and on empty text returning nothing. The variable is local to the loop body, so nothing else in the file or project refers to it. No test needs to change. If one exists, it should still confirm that empty input gives no results and that a matching substring adds a distinct copy.